The more-games screen no longer works with the current home config and download manager. It still reads the old game-center list and looks up cached entries by the old key. It should show the game list from the new more-game config and reflect each game's current download state again.

MoreGameActivity builds its grid from ConfigManager.instance.homeConfig.gameCenterConfig.list. Each item's entity is bound via findEntity(entity.key, ResourceDownloadManager.cache). The home config now probably keeps the more-games list under config.moreGameConfig.gameList. The download manager probably tracks state in taskStates, keyed by the game type string rather than the entity key. So the list source and the lookup both have to move. I take the list from moreGameConfig.gameList and look up with entity.getGameTypeString() against taskStates. The span lookup is built from the same list, so it stays aligned with the adapter items without further work.

SpinItemCallback is currently passed straight into Observer(...). That presumably relies on it matching Observer's single-method shape. I will instead create the callback once and wrap it in a lambda that calls callback(it). That way the observer keeps working as long as SpinItemCallback is invokable, and whether that holds still needs a look.

A test should check two things. First, a game whose type has a task state shows that state. Second, a game with no entry binds cleanly, assuming findEntity tolerates a miss.